On the map search screen, running a new search after paging forward does not behave like a fresh search: what follows, including which place gets picked and handed back as the chosen result, still depends on the earlier search's paging. A new search should start again from its first page, so that later paging and picking work on the new results.

The existing test covers one flow: search "书店" with twelve places, page forward to get two markers, clear, and check that the latitude handed back is 22.61. It never searches a second time. The bug appears only when the search button is pressed again after paging. I suspect the page index, or the cached result list used for paging and picking, is kept from the earlier search instead of being reset when a new query starts. I still need to check how the activity tracks the current page, and whether the fix belongs in the search button's handler or in the code that stores results.

I'll extend the existing test and rename it rather than write a new one. After the second page, press search again and expect ten markers. Then press next, pick item 0, and expect the first marker at 22.51. After clear, the latitude handed back should be 22.51, not 22.61. Those values pin down that paging and picking follow the new search. Clearing should still remove every marker.